The interstitial load callback still refers to the ad helper, typed wrapper and prefs helper under their old short package names (B3, A2, M5). It also still uses the old shared fields for the stored interstitial and the wait dialog. Those classes and fields now live under the app.* packages with clearer names, so the callback has to use those locations and names again. The failure path should clear the stored ad, and the success path should close the wait dialog and show the ad, exactly as before.

Right now InterstitialLoadCallback imports ActivityUtils from B3, TypedWrapper from A2 and PrefsHelper from M5. It stores the loaded interstitial in ActivityUtils.adManager and dismisses ActivityUtils.waitDialog. The other load callbacks are moving to app.ads.ActivityUtils, app.telemetry.TypedWrapper and app.prefs.PrefsHelper. In those, the dialog is now dialogFragment, the rewarded slot is rectAd, and the interstitial slot is probably adLoader. So this file has to follow or it won't resolve. The fix is a rename: point the three imports at the new packages and use adLoader and dialogFragment wherever adManager and waitDialog are used.

The behaviour must not change. onFailure still nulls the interstitial slot before the PrefsHelper.isAvailable fallback. onSuccess still dismisses the dialog first, then stores the ad and casts it to ia to attach the d_2 listener, logging a RemoteException with the "#007" message, and then calls show(activity). I'm deliberately leaving the K1, M1 and Q1 imports alone. One trap to watch: app.session now has its own PrefsHelper, which is a different class with throwIfFailure. This file must import app.prefs.PrefsHelper, not that one. I still need to check that adLoader is declared with a type that has show(Activity). A test should load an interstitial and confirm two things: on success the dialog is dismissed and the ad is shown, and on failure adLoader ends up null.